In the hidden-apps selection screen, some local names mislead. The bottom-sheet adapter callback receives a list position but calls it `appName`, and the full app list is called `homeAppsList`. Rename them so the code says what the values are, with no change in behavior.

In `SelectHiddenAppsActivity`, the lambda passed to `SelectedAppsListAdapter` uses its argument as an index into `selectedAppsList`. The comment just above says the same thing: the value is a position. Yet the parameter is named `appName`, which suggests a string. A reader could easily change this to a lookup by name and break it. Likewise, the value from `getAllAppsList()` is stored as `homeAppsList` and then passed to `setAllApps`. That wrongly hints it holds only the home-screen apps. I'll rename them to `position` and `allAppsList`.

Both names are local to their scope, so nothing outside the activity depends on them. Behavior stays the same: `setHiddenApps` still gets the entry at that index, `notifyDataSetChanged` still refreshes the full list, and the separately built `SharedPreferencesHelper(this)` is left as is. No other files change, but I'll probably want to look at the adapter's callback type to confirm it passes an index. Since this is a pure rename, I don't need a new test. The existing behavior just needs to compile and stay the same.